There's no test for starting the app when the server can't be reached. We need coverage that confirms the user sees the "Интернет-сервер недоступен" dialog at startup instead of a crash or a blank screen. It should also confirm that pressing OK retries and reaches the normal screen once the server is back.

StartTest only covers the happy path today. startApp() brings the app up against a working routing URL, and the test then checks the "ID " + SharedPrefs.getUID() text. Nothing exercises what happens when the first request to Const.Urls.ROUTING fails. That is the first thing a user with no network hits, so the no-connection dialog and its retry need a regression test. To fail reliably and quickly, I bind a ServerSocket on 127.0.0.1 with port 0, note its port, and close it. The connection is then refused straight away instead of hanging until a timeout. I point ROUTING at that port and call launch() rather than startApp(), because startApp() probably expects the ID screen.

The test should pin down three things. First, the "Интернет-сервер недоступен" text appears. Second, after I restore the original ROUTING, clicking dialog_modal_info_positive triggers a new attempt that shows "ID ". Third, ROUTING has to be assignable rather than final, which still needs checking in Const. One gap remains: if an assertion fails before the restore, the URL stays broken for other tests. I'll probably rely on JobTestBase to reset state, or move the restore into a finally block.